The thumb layout helper in AbsVerticalSeekBar takes an integer parameter named `mi`, and its Javadoc says only "@param mi". Nobody can tell from this what the value means, which makes the positioning code hard to follow. The parameter should have a name that explains its role.

In `layoutThumb(int height, Drawable thumb, float scale, int mi)`, the last argument decides the thumb's horizontal placement. If it equals Integer.MIN_VALUE, the method keeps the left and right from the drawable's current bounds. Otherwise it uses the value as the left edge and sets right to left plus `thumbWidth`. So the value is really a horizontal offset for the thumb, and `mi` hides that. I'll rename it to `offset` in the signature, in the Javadoc tag, and at its uses in the condition and the assignment. I'll keep the Integer.MIN_VALUE sentinel and the comment that explains it, since callers depend on that convention and changing it goes beyond a rename.

The name is local to the method, so callers compile unchanged. The behaviour doesn't change, so no new test is needed. Any existing test of thumb positioning should still show that the sentinel keeps the old bounds and that any other value sets left and right from the offset.